The grid/list toggle in the products-of-the-week screen and the design lab screen is tracked by a boolean named `bottonFlag`. The name is misspelled and says nothing about what it means, so readers must look up a comment to learn that true means grid. Please rename it, and the matching presenter parameter, so that each name states the layout mode directly. Behaviour must not change.

In ProductsOfTheWeekActivity, `bottonFlag` starts true. The comment on it says true means a two-column grid and false a single-column list. `onClickGridList` flips the flag, passes it to `onLayoutChangedListener`, and then swaps the layout manager and icon. DesignLabMainActivity has its own `bottonFlag` that starts false. There it switches between a horizontal strip and a 3-column grid, and is passed to the presenter's `gridOrList`, whose parameter is oddly named `visibility`. In every case true means grid, so I'll call the field `isGrid` in both activities and rename `gridOrList`'s parameter to match. A boolean named as a question reads correctly at each `if` and call site. A name like `isList` would invert the meaning and risk flipped conditions, and an enum is more churn than a plain rename warrants.

This is purely a rename. The initial values (true in one activity, false in the other), the order of calls, and what gets passed to the presenter all stay the same. The comments that mention the old name need updating too. I should also search for any other references, such as other presenters' parameter names or VariantAdapter's constructor argument, which probably could use the same naming. No new test is needed beyond the existing toggle behaviour still building and working.